The activities, ResumenLigasJugadores among them, are cluttered with casts and conversions that have no effect. Almost every findViewById result is cast to the type of the variable it is assigned to. The values read from the parallel click lists are passed through toString() even though they are already strings. Lint and the IDE flag all of these as redundant. They make the code noisier and hide the lines that do real work. The cleanup should leave behaviour exactly as it is.

Today ResumenLigasJugadores looks up its header RelativeLayout, the cabeceraIzq and cabeceraDer TextViews, the ListView and the ProgressBar, and casts each result explicitly. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In the item click handler, the dialog title, the message and the identificador value are read from ListViewClickItemArrayName, ListViewClickItemArray and ListViewIdentificators, each followed by toString(). Since identificador is declared a String and the readings pass straight into setTitle and setMessage, these lists probably hold Strings already, which would make toString() a no-op. I still need to check their declarations to confirm they are typed that way.

I'm removing the casts and conversions instead of suppressing the warnings because suppression leaves the noise in place. The same pattern appears in MainActivity, TeamWeekActivity and ResumenLigasEquipos, so I'm cleaning those in the same pass for consistency. That covers the redundant (int) cast on charAt in the flag-emoji helper, a Boolean.valueOf wrapping a boolean, the toString() on TextHolder in MainActivity, and a needlessly qualified TeamWeekActivity.GetHttpResponse.

One edge case needs care. toString() on a null element throws, while passing null straight into setTitle or setMessage doesn't. If any list could hold null, removing toString() changes behaviour slightly. The lists are filled in step with the adapter rows, so that probably doesn't happen, but I'll confirm it. Everything else compiles to the same behaviour. Tests can't easily tell the two versions apart, so a build plus a smoke check should be enough. That check should confirm the header colour, the list loading, and that tapping a row opens a dialog with the right title, message and favourite action.